In the edit activity, the line-item callbacks for focus change and image click have no static entry point. Listeners built outside the activity can reach dynamic-form focus changes and line-item date picks through the companion, but not these two. The line-item date entry point also has the same name as the private handler it forwards to, which makes it hard to tell which one a call reaches. Finally, a group of public setters hands the activity the caller's own lists and layouts, so changes on either side show up on both. Line-item callbacks should be reachable the same way as the others, with clear names, and those setters should go.

Right now the activity has three private instance handlers for line items: `onLineItemFocusChange`, `onLineItemDateSet` and `onLineItemImageClick`. The companion object holds the static entry points that forward view and dialog callbacks to their handlers. Only the date-set callback has a matching `@JvmStatic` there, and it carries exactly the same name as the private method it calls. Inside that static function, `activity.onLineItemDateSet(...)` does resolve to the instance member. But a reader has to stop and work that out, and it is easy to mistake the call for recursion. Focus change and image click have no static forwarder at all, so any listener that follows the companion pattern cannot reach them.

My plan is to drop the `on` prefix from the three private handlers, so they become `lineItemFocusChange`, `lineItemDateSet` and `lineItemImageClick`. The `on…` names then belong only to the public static surface. I'll add `@JvmStatic` forwarders for focus change and image click next to the existing dynamic-form and date-set ones. The focus forwarder takes the activity as its first argument, matching the convention the other companion functions use, while the image-click forwarder takes it third as the handler does, and repoint the date-set forwarder at the renamed method. An alternative is to make the instance methods public and let callers use them directly. That would break the pattern the companion already sets up, and the sibling activities are getting the same kind of static forwarders. I write the new forwarders as expression bodies, so they return whatever the handlers return, which is probably `Unit`.

The setters `setFinal_submit_button_data_ll`, `setFormInfo_al`, `setFormTrans_al`, `setForm_dataArrayList`, `setForm_data_ll` and `setFormula_OnLoaddetails` store the caller's reference rather than a copy, as their own doc comment says. I'd rather the activity own that state. Before removing them I need to search the project for callers, including Java code that might call them by those exact names. If any of the fields are public Kotlin properties, Java callers would probably fall back to the generated property setters, which keep the same aliasing. So I have to check how each field is declared, not just whether the explicit setters are used.

I also need to find every place that invoked the old private names or built listeners for line-item focus and image click. Inside the class, those calls must move to the new private names or to the companion. Outside the class, callers have to use the companion functions. The signatures need care. The focus forwarder passes the property name, position, view and `hasFocus` through unchanged. The image-click forwarder passes the layout, the plus/minus icon, the activity and the view, in the order the handler expects.

A test should check that each static entry point reaches the real handler. A focus change on a line-item field should run the same logic as before. A date pick through `onLineItemDateSet` should still fill the edit text and checkbox. An image click should still toggle the layout and icon. The project should also build with no remaining references to the removed setters.